The bitmap-loading coroutine does not compile. The value returned when the request disables hardware bitmaps is not typed as the request builder that the next helper call expects. It needs to build again with exactly the same loading behaviour, as part of a wider compile cleanup.

Today the code takes the app context and builds a raw `RequestBuilder` with `Glide.with(appContext).asBitmap()`. It turns off `Downsampler.ALLOW_HARDWARE_CONFIG` through `set(...)` and hands the result to `com.bumptech.glide.d_2.b`. It then loads `str`, submits at the size's width and height, and blocks on `get()`. The trouble is probably that `set` is declared on the base options type. On a raw builder its return type erases to that base type, not `RequestBuilder`, so the argument to `d_2.b` no longer type-checks.

I could make `request` properly generic so the self-type flows through, or change what `d_2.b` accepts. The helper's other callers still need a look, though, and a local cast of the `set(...)` result to `RequestBuilder` is smaller. It should always hold at runtime, since `set` presumably returns the same builder.

Behaviour must not move. A null `size` still throws inside the try and ends as a null result, and a recycled bitmap still counts as no result. A test should pin down that a valid URL and size yield a non-hardware bitmap, and that a null size returns null.